The course module converts dp to px in many places through the center module's `DensityUtils`. That duplicates the density helper in `lingodarwin.ui.util`. Views such as `HorizontalGradientProgressBar` should use the shared UI helper, so that density conversion comes from one place and the center utility can eventually be retired.

Right now `HorizontalGradientProgressBar` reads `hgpb_radius` from its typed array. When the attribute is missing, it falls back to `DensityUtils.toPxInt(45)` from the center utility package and then converts the result to a float for `cornerRadius`. The same center helper is called throughout the course code, in LessonListFragment, QuizBotEntranceView and PrepareLessonActivity, so the module depends on center for dp math. I am moving these calls to `com.liulishuo.lingodarwin.ui.util.DensityUtil`, mapping `toPxInt` to `dp2px`. This file uses only that one call.

I am swapping the import and the call site rather than wrapping the old helper, because the aim is to remove the dependency, not hide it. The 45dp fallback should give the same pixel value as before, so I need to confirm that `DensityUtil.dp2px` takes an int and returns an int, like `toPxInt` does. The `.toFloat()` on the result stays. A useful test inflates the view without `hgpb_radius` and checks that `cornerRadius` equals 45dp at the device density.